On the sign-up success screen, the "send again" verification flow fails silently. If the resend request fails on the server side, the user gets no feedback. A network exception during the status check also stops the periodic check, so it never resumes. The screen can also misbehave when showing the no-network message. Users should always see an error and the status check should keep running.

Three failure paths need fixing. In the earlier block, around line 175, a NetworkException from the status request is only printed. The success path probably reschedules the timer itself, so after an exception nothing calls startTimerTask again and polling stops for good. In the resend request, onFail has an empty body, so the user never learns the resend failed. The else branch for no connectivity calls CustomSnackbar.make on findViewById(R.id.root_layout) directly. That method is probably reached from a background thread, so touching views there is risky.

I'll wrap each UI action in runOnUiThread, since the callbacks and the catch block probably run off the main thread. In the catch block I'll restart the timer. In onFail I'll show a long Toast using the string send_again_error. I'll keep the existing snackbar text and only move it onto the UI thread. Tests should check three things: the timer restarts after a NetworkException, a failed resend shows the toast, and the offline snackbar shows without a threading crash.